When option choices are loaded, the linked choices that no option loaded are fetched by their choice number. They are then stored under their option code, not their number. As a result, they collide or overwrite each other and are not found when links are resolved. The loaded map should stay consistently keyed by choice number so every linked choice shows up under its option.

Right now `loadedChoices` is compared against the key set of `choiceNumberToOption` to work out `missingChoices`, so its keys are plainly choice numbers. But when `loadChoicesByNumber` returns the missing ones, I put them back with `v.getOptionCode()` as the key. That mixes two key spaces in one map. Several choices of the same option overwrite one another, and a later lookup by number misses them. The comment even says "keyed by option code", which is where the confusion comes from.

The simplest consistent fix is to key the merged entries by `v.generateNumber()`, the same identity used for the link keys. I'll also correct the comment. I am not converting the whole map to option codes, because the subtraction and the link map both depend on numbers. I still need to check that `generateNumber()` yields exactly the string that `loadChoiceLinks` uses as a key. A test should link several choices of one option where only some load via the option. It should then confirm that every choice appears under its option, with none dropped or misattributed.